The unit info popup (InfoDialog) no longer builds against the shared UI, engine and data classes. Those classes have been moved and renamed across the project: fonts, screen size, layout defaults, text label fields, figure storage and the unit's fields. This popup still uses the old names. Other panels such as PlanPanel, SidebarPanel and ListMenu already use the new ones. The popup should compile again and behave exactly as it does now. That means the same title, stats, wrapped description, icon row, placement, sizing and disposal rules.

InfoDialog is a click-to-close popup for a Unit2. It builds three text labels: a title and a footer from a bold font, and a body from Font.fonts[3]. The body and footer get palettes from Palettes. In showInfo it sets the title from the unit and hands the body to PlanPanel.drawStats. It wraps the unit's longer description into the footer at 680px, or 712px for the "ru" locale, minus 32. The height comes from the title, the footer, a 20px gap and the stats body. If the unit has more than one weapon or label entry, 68px is added for the icon row, and the result is never under 480px. In paint, that icon row skips entry 0 and draws each figure from sx + 47, stepping 62px right.

The trouble is that everything it touches has been renamed out from under it. Fonts now lives in app.ui. Screen dimensions come from mojo.Engine. LayoutParams.DEFAULT is now DEFAULT_PARAMS. TextLabel exposes sourceFont, colors and outline in place of font, palette and distances. The disposal switch on Fonts is autoDispose. PlanPanel already reads the unit's weapons, maxHealth and energy, calls getDescription() and passes Unit2 into drawStats. So the old orders, nameList, descText and getFooterText names in this file no longer match the unit class.

I'm treating this as a pure rename and not touching any logic. Every constant, offset, condition and branch in paint, screenChanged, releaseResources and showInfo stays as it is. The only edits are to identifiers. For the font, the old boldFont maps to buttonFont. SidebarPanel's regularFont went to smallFont in the same pass, so I'm probably matching the same consolidation. I should still confirm in Fonts that buttonFont is the face this dialog used before, so the title metrics and lineHeight don't drift. Font.fonts[3] for the body is unchanged. The title now reads info.title where it used to read descText. The footer uses getDescription(), the same call PlanPanel makes for its detail text.

I also need to keep the field mapping straight. Palettes.distances goes into outline and the local palette goes into colors. Palettes.tintPalette goes into the footer's colors. Figure.parts becomes Figure.figures, still indexed by frameCount for weapons and offsetX for labels. Those index sources keep their names here, though whether they still mean what they did on SpriteDef and TextRecord2 deserves a quick check. The "same condition as paint" note for hasExtras only stays true if both spots use weapons and labels together. I'll update them side by side.

There are a few edge cases to keep intact. A unit with null weapons or labels, or with only one entry in each, draws no icon row and gets no extra 68px. The 480px floor still applies. releaseResources still detaches first and returns early when autoDispose is off, and it disposes only the footer label. The RuntimeBase.cachedString locale check stays as it is. Whatever else still imports app.assets.Fonts or mojo.Display also needs the same treatment. That probably includes other dialogs under game.ui, and I'll search for it.

A test should pin the layout so any mistaken mapping shows up. With a fixed Unit2 it should check the 680 versus 712 width for "ru", and a 32px narrower wrap width. It should check that the height never drops below 480, and that 68 is added only when weapons or labels have more than one entry. Icon x positions should start at sx + 47, step by 62 and skip index 0. Finally, the footer should carry the wrapped getDescription() text and the title should carry title.